Three places read an input stream to its end with their own copy of the same buffer loop: the HTTP response reader in CloudApi, the purchase check download, and reading a file into bytes. I want them sharing one routine so that fixes and behaviour stay consistent.

CloudApi picks the input or error stream by status code. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than 0, closes the stream, and decodes the bytes as UTF-8. When the stream is null, nothing is copied and the result is an empty string. PurchaseCheckTask and GameUtils.readFile run almost the same loop, but they stop at -1. Since readFile already lives in GameUtils, I'll move the loop into a package-level GameUtils.readAll that leaves closing to the caller. readFile then calls it inside its existing try/finally, and the other two call it and close the stream themselves.

In CloudApi I keep the null-stream case as an explicit early return of "". Then I call readAll, close, and build the String with UTF-8. The finally that disconnects stays. With a non-empty buffer, read should not return 0 for a blocking stream, so moving from "> 0" to "!= -1" probably doesn't change anything. The stream is still not closed if reading throws, same as now. The ByteArrayOutputStream import goes away. A test should check that a null error stream gives "", that a multi-byte UTF-8 body longer than 4096 bytes comes back intact, and that error bodies are still returned.